The home menu bottom sheet gets its coroutine dispatchers from in-house holder classes: one for the default pool and one for the main thread. The home screen does the same through other holder classes with unclear names. These hand-rolled lookups duplicate what the coroutines library already provides, and they make the code harder to read and to keep consistent. The home screens should use the library's own default and main dispatchers directly, and their current behaviour should stay the same.

In HomeMenuBottomSheet, the profile-loading path runs PopulateProgressCoroutine through CoroutineLauncher.launch in the sheet's lifecycle scope on MainDispatcherHolder.mainDispatcher. It also reads DispatcherRegistry.defaultDispatcher into a local variable. The analytics path launches SetUserPropertiesCoroutine on the tracker's scope, using DispatcherRegistry.defaultDispatcher combined with the tracker's errorHandler. None of this needs a custom holder. kotlinx.coroutines.Dispatchers exposes getDefault() and getMain() to Java callers. It is a plain substitution, with the same launch calls and the same start argument of 2.

I am not wrapping the library dispatchers in a new injectable abstraction, even though the existing holder pattern hints at one. The goal is to drop indirection, not to rename it. Injection for tests can come later if it proves needed. I do need to check that the old holders really resolved to the library's Default and Main. If MainDispatcherHolder held an immediate main dispatcher, or if the registry was swapped in tests, behaviour would change. I should look at their definitions before deleting the imports.

HomeFragment makes the same switch: Dispatchers.b becomes getDefault() and MainDispatcherLoader.a becomes getMain(). Other callers probably need the same treatment so the old holders can be removed. A test should confirm that PopulateProgressCoroutine still runs on the main thread and that the analytics work still runs on the default pool with the error handler attached.